When a venue links to a place inside the app, its details dialog shows a "redirect" button in place of "set route". Tapping that button today does not take the user to the linked place. The conference hall, which links to the event's exhibitors, should land on the exhibitors screen. The redirect should work for venues whose link carries the full host and event segments. The venues test suite should also cover this path, so that a venue's in-app link is checked end to end from the side menu.

In VenueDetailsDialogFragment, a venue with a deep link changes venue_details_set_route_button's text to the redirect string. Its click handler closes the navigation manager and navigates with ActionGlobalDashboardFragment, passing args.venue.deepLink unchanged. The venue's link probably arrives in the full form, with host and event segments, as LinkFormatter would format it. The dashboard's deep-link argument seems to expect only the part after those segments. So the dashboard gets an id it cannot resolve, and the user never reaches the linked place.

I would not teach the dashboard to accept full links. Instead I would strip the link at the call site with DeepLinkParser.removeEventSegments and pass the remainder as the dashboard id. That keeps the dashboard's contract as it is and reuses the parser that already knows the link format. I'll leave a short comment explaining why the segments are dropped. The branch only runs when the venue has a deep link, so the non-null assertion on deepLink there is reasonable. It is still worth checking that removeEventSegments copes with a link that has no event segment.

For the test in VenuesTest, I would open Venues as anna from the start and pick the second category row. I'd then click the single venue in VenuesMapFragment's list and wait for the details dialog. The test should check that the button reads the redirect string and that clicking it leaves the main nav host's current destination on bravanoFragment, the exhibitors screen. I'll also extend the class comment to mention the redirect case. The backend fixture probably needs to give the conference hall an exhibitors link, and that needs a look.